In HelpTaskDelegate, the help progress percentage is held in a local variable named `i`. The name reads like a loop index, which makes it hard to see that it is the percentage used for both the "已助力…%" hint and the progress bar. Give it a descriptive name so the binding logic is easier to read, with no change in behaviour.

Right now the binder parses `helpValue`, multiplies it by 100 into a `Double` called `i`, and uses that value in two places. When status is 1 it goes into the hint text through `Math.round(i)`. Further down, when `progressView` is visible, it goes to `setProgressA` through `i.intValue()`, against a total of 100. The two uses are far apart in a long method, and a bare `i` gives no clue that it is the same help percentage. I'm renaming it to `percent`. I'm not inlining the multiplication at each use, because keeping one variable guarantees the text and the bar get the same value.

I'm leaving the `Double` type and the rounding and truncation exactly as they are, so output doesn't change. The one thing to check is that no other use of `i` in the method is missed, since the method is long. The rename is purely local, so no callers are affected. A test isn't really needed, but a check that a given `helpValue` produces the same hint text and progress value as before would confirm nothing changed. This matches the same kind of naming cleanup in the other delegates.